The push test writes the Xiaomi channel's app id and key into the package's metadata itself before calling PushUtil.init. It should instead exercise the app's real configuration, so that it reflects what a shipped build provides rather than values it invents for itself.

Today theVendorTokenIsBoundToTheDeviceAndReportedToTheServer reaches into the shadow package manager and overwrites applicationInfo.metaData with a fresh Bundle holding XIAOMI_APPID and XIAOMI_APPKEY. Only then does it call PushUtil.init, hand a register result carrying "mi-token-1" to JoJoMiPushReceiver, and read the JoJoPush MMKV store. Replacing the whole Bundle also discards any other metadata the manifest carries. That means the test can pass even if the real build never supplies these values.

I am dropping that setup so init reads whatever the merged manifest carries. This probably relies on the build giving those placeholders values for the test variant, which I still need to confirm. Otherwise init may refuse the Xiaomi channel and the assertions on the stored token will fail. The test should still show that the vendor token lands in the JoJoPush store and is reported to the stub server.